Several activities, including the share/auth request screen, the contact pickers and the WeChat withdrawal screen, look up their views and compare clicked view ids through `R.ViewIds.*`. That is not where the standard Android resource class puts view ids, so these lookups and click comparisons do not point at the ids the layouts declare. Every `findViewById` call and every `onClick` id check in these screens should use the ids the layouts define. Then the views bind, click handling routes to the right branch, and share confirmation, result, auth and withdrawal flows work.

Right now the request receive activity inflates one of several layouts into `contentLayout`, depending on `actionType`. It then binds its views through `findViewById(R.ViewIds.…)`. That covers the recycler view, search field, create-contact and recent-title text views for the share flow, the app icon, name and confirm button for the auth flow, and the fields of the share-confirm and share-result layouts. Its `onClick` dispatches by comparing `v.getId()` against `R.ViewIds.create_new_contact`, `share_cancel`, `share_confirm`, `back`, `stay` and `confirm`.

The problem is the nested class name. Android's generated resource class exposes view ids under `R.id`. The ids declared with `@+id/…` in these layouts land there. `R.ViewIds` is an unclear name that does not match that convention. Whatever it resolves to, if anything, it is not the set of ids these layouts declare. Until the references point at `R.id`, the bindings and click comparisons in these screens do not line up with the inflated views.

The fix I want is a straight rename at each use site, from `R.ViewIds.<name>` to `R.id.<name>`, keeping every id name the same. I considered a local alias or a helper mapping the old names. That would keep an odd indirection alive and spread the confusion. Renaming the layout ids themselves is also out, because the XML names are already what the code asks for. Only the class qualifier is wrong. The rest of each method stays the same: the inflation calls, casts, listener wiring, and what each click branch does, such as starting `CreateNewContactActivity` with request code 2006, dismissing the dialog, adding the share message, and calling `getAuthInfo`.

The same pattern appears in other activities, and they need the identical treatment in the same pass, or the build stays inconsistent. `ChooseUserSendMsgActivity` has its share layout, message-info confirm view and click handler. `ChooseUserVisitingCardActivity` has the sorted recycler, quick index bar, current-word hint and share-confirm view. `WithDrawWechatActivity` has its account, auth, name, clear, amount and confirm bindings plus the click checks. Further files probably use `R.ViewIds` as well, so I should search the whole project for any remaining occurrence. If `R.ViewIds` is defined somewhere by hand, that definition needs a look too, to see whether anything still depends on it.

A few edge cases need care. The `onClick` methods compare with `==` against the resource constants. Every branch has to move together; a single leftover `R.ViewIds` would make that button silently fall through. Views looked up on a separately inflated `layout` or `contactView`, rather than on the activity, must keep that receiver. Only the qualifier changes. I also need to confirm that each name, such as `share_text_msg`, `msg_image`, `tt_recycler_view` and `with_draw_wechat_name_clear`, really exists as an id in the layout being inflated. Otherwise the renamed lookup returns null at runtime.

For verification, the project should compile with no reference to `R.ViewIds` left. A test should inflate each layout through its activity and assert the bound views are non-null. It should then perform clicks on create-contact, share cancel and confirm, back, stay, auth confirm, and the WeChat auth, clear and confirm buttons, and check that each reaches its intended branch. For example, clearing the name should empty `nameEdit`, and confirming a withdrawal should start `WithDrawConfirmActivity` with the `with_draw_info` extra.